The address row in the stream screen checks whether the URL is blank through a `Strings.isBlank` helper. That reference probably doesn't resolve, so the screen doesn't build. The blank check needs to work with the Kotlin standard library the class already relies on. A blank URL should still hide the whole address row, including its copy button.

In the composable body of `StreamScreen`, right after a replace group is started, `Strings.isBlank(url)` decides whether to build the URL row and its copy button. The class imports `Intrinsics` and `RangesKt` from the Kotlin runtime, but nothing brings in a `Strings` type with an `isBlank` method. That call is probably the compile failure. Kotlin's own blank check sits in `kotlin.text.StringsKt`, which fits the other Kotlin runtime helpers used here. So I'll import it and call `StringsKt.isBlank(url)`. I won't write a hand-rolled trim-and-empty check, because that would treat whitespace differently from Kotlin's definition.

The condition keeps its meaning: any non-blank URL shows the row, and an empty or whitespace-only URL hides it. I should look for other uses of `Strings.` in this file and in the related files, since the same broken reference probably appears elsewhere. A test should confirm the row is absent for "" and for whitespace-only input, and present for a real URL.